The waybill test helper that opens the load-car screen waits for the confirm button to become visible. The button is visible from the start, so the wait returns before the order has loaded. That makes the tap race the order's step. The helper should only tap once the order has actually loaded, so the test opens the right screen reliably.

Today the helper builds WaybillActivity with the intent extras, then waits until fl_confirm is VISIBLE before tapping btn_confirm and building LoadCarActivity from the started intent. The confirm container is visible from the beginning, so that condition is true at once. What btn_confirm opens depends on the order's step, which only arrives after the order loads. Tapping early can open the wrong screen or none, and then `started(waybill, LoadCarActivity.class)` fails or flakes.

The wait needs a signal that the order data is bound. tv_order_number being non-empty does that, because it is filled from the loaded order. Another visibility flag on the button cannot tell loaded from not loaded, so I won't use one. The test still needs to check that, after loading, the tap leads to LoadCarActivity. A short comment explains why the wait targets the order number and not the button.